The journey test for a company finding talents covers only two paths: the Talents tab (all candidates, then a typed keyword) and a job's applicants. It does not cover the case where a company opens a shared talent-search link, for example a search URL with a keyword, from outside the app. We want that path pinned by a test. The link should go through the splash screen to the routing screen, which loads and saves the link's filters and then opens the talent list showing the matching candidates. Without the test, this deep-link entry point could break without anyone noticing.

Today the test class drives the Talents tab and the applicants list directly. Each starts from an activity inside the app, and a card opens EmployerCvViewActivity with a user slug. Nothing tests the entry point a user hits when tapping a shared search link. There the system delivers an ACTION_VIEW intent with the BROWSABLE category to SplashActivity. Splash then hands off to AuthNavigationActivity, which probably resolves the URL into talent-search filters through v1/talent-search/filters, stores them, and starts TalentListActivity. That is a three-hop chain, and a regression in any hop would leave the link landing nowhere useful.

I'd rather follow the real chain hop by hop than launch TalentListActivity with the filters already in place. Skipping ahead would miss the splash and routing logic, and those are the parts that can break. I build SplashActivity with Robolectric using the link intent and poll shadowOf(splash).nextStartedActivity until something is started. I assert it targets AuthNavigationActivity. Then I build that activity with the captured intent, wait in the same way, and assert the next component is TalentListActivity. Last, I launch that intent with ActivityScenario and wait until "2 Talents" and "Andrei Ionescu" are shown. The URL carries keyword=kotlin. I'm inferring that the ApiServer stubs answer the filters endpoint and the filtered list with data that gives that count and name, so that still needs checking against the stub responses.

Splash may wait on a timer or on auth state before it navigates, which is why I poll with waitUntil rather than reading nextStartedActivity once. The routing screen may likewise need its network call to finish before it starts anything. If the stubs don't serve the filters endpoint, the test hangs until waitUntil times out. The host in the URL has to match whatever the app and its manifest accept.

The change stays inside this test file. It adds imports for AuthNavigationActivity and SplashActivity and updates the class KDoc so J16 also mentions the shared talent-search link. The test should pin down the target of each hop and the final list content, since that content proves the link's filters were applied.